In the compass skin picker, opening the sheet with a saved skin and pressing Done without clicking anything saves the right skin name but resets the saved position to 0. Also, after clicking a skin, if the screen pauses and resumes (for example, coming back from the unlock dialog), the highlighted skin is not the one just clicked. The saved or clicked skin should stay selected across resume, and Done should save its position along with its name.

The picker keeps two indices. lastPosition is what Done writes as "Position", and its own comment says only getItemSelected sets it, so it stays 0 until a row is clicked. Setup builds the first adapter from currentPosition, the saved value, and sets itemSelected from the saved name. So Done with no click writes the saved name with position 0, and the name and position no longer match. onResume rebuilds the adapter on every resume so unlocks made in DialogUnlock2 show up, but it builds it, and scrolls, using the separate `position` field. That field probably does not follow clicks, so a resume can move the highlight off the clicked row.

I want one index for "currently chosen": lastPosition. Setup should start it at currentPosition, and onResume should use it for both the adapter and scrollToPositionWithOffset. I could instead make getItemSelected also update `position`, but other code such as checkPosition may use that field for its own purpose, so I'll leave it alone. Setup runs before the first resume, so lastPosition is already set when onResume rebuilds the list. The field's comment needs rewriting to match. A test should save "ic_compass_2" at position 2, open the picker, check that row 2 is selected, and check that Done keeps both name and position. It should then reopen, click row 1, pause and resume, and check that row 1 is selected and row 2 is not.